The HttpListener overrides in the real-name verification presenter call their first callback argument `method`. It is really the server's result code, as the ForgetPasswordPresenter checks against NOT_EXIT and similar codes. The misleading name invites misuse, so it should be named for what it is, consistently across presenters.

Right now HMTrealVerifyPresenter's anonymous HttpListener overrides onHttpSuccess(String method, JSONObject data, String resMsg) and onHttpFailure(String method, String errmsg), pass `method` straight to super, and then call view.onRealNameSuccess() or view.onRealNameFail(). The value itself is fine. Only the name is wrong. ForgetPasswordPresenter shows what the argument actually holds, because it compares it against NOT_EXIT, NOT_BIND and NOT_MATCH to choose a view callback. Calling that value `method` suggests an API method name, and that will mislead the next person who branches on it.

I'm renaming the parameter to `resultCode` in both overrides and passing it through unchanged, so behaviour stays exactly the same. The same rename is going into the cancellation, forget-password and fast-game presenters so the presenters agree. The declaration in HttpListener probably deserves the same name too, but I still need to look at that. Nothing new needs testing beyond a compile check. Existing tests should confirm that success and failure still reach the same view calls.